The search screen is out of step with the loader classes and helper listeners it relies on. It still refers to old names for the page state, the history result and its listeners, so the screen does not fit together with the code around it. There is also a paging bug: once a search has paged to its last page, searching again (typed, or picked from the history) does not page further. The list keeps behaving as if there were no more. The screen should build against the current loader types. Every new search should page from the start, while history loading, clearing and empty-key handling keep working as they do now.

Right now SearchActivity keeps its paging state in a PageHelper made by PageHelper.create(). It asks isLoadMore() to tell a first page from a load-more, and it copies currentPage and totalPage from result.pageHelper. History results arrive as OpListResult, and the code branches on r.operation: 3 means query, 2 means clear. The history footer gets a ClearHistoryClickListener and the history list gets a HistoryItemClickListener. The code around the screen has moved on. SearchLoadMoreListener is to read activity.pageHelper, compare currentPage with totalPages, set state to 2 and read activity.keyInput. The history click listener is to call getKeyInput(). The loader package offers PageInfo and FilteredListResult. So the activity has to use those names: PageInfo.createEmpty(), isMore(), totalPages, result.status, and opCode on the history result. I keep the field name pageHelper and the key field keyInput, because the load-more listener is to use those names.

Renaming alone does not touch the real bug. When a search reaches its last page, SearchLoadMoreListener calls resultList.showNoMore(). A new search then clears results, notifies the adapter, sets pageHelper.state to 1 and restarts the loader. Nothing resets the list's no-more state, so the next key's results cannot ask for page two. The fix belongs in the new-search path, next to clearing the results and before ensureList(). There I call resultList.finishLoadMore() so the list is ready to page again. I am assuming finishLoadMore also clears the no-more state, which the rest of the code suggests but I have not checked. That needs a look in XListView. If it does not, the list needs a proper reset call instead.

I could reset paging inside onResultsLoaded when a first page arrives. That is later than needed, though, and an empty first page changes no counters, so it would leave the list stuck. Resetting when the search starts covers typed searches and history picks alike, because both go through the same path.

The listener classes now take the activity side under new names: SearchClearListener for the clear footer and SearchHistoryClickListener for item clicks. The clear listener is built with the callbacks object as its argument. So HistoryLoaderCallbacks gets a searchActivity field pointing to SearchActivity.this, and the listener can probably reach the activity through it. The constructors of those listeners need a check to confirm what they expect. The history logic itself does not change. Op 3 with a non-empty list fills the history and adds the footer only if none is present yet. Op 2 clears the list. One oddity stays as it is: r.opCode is read before the null check on r.

Edge cases to watch. onCreateLoader shows the full-screen progress bar only when isMore() is false and the results are empty. onResultsLoaded replaces the list on a first page and appends on load-more. An empty page leaves currentPage and totalPages as they were, and I keep that rule. An empty key must still do nothing.

A Robolectric test should cover the whole path. Search "or" and wait for the first page. Lay the list out tall enough that it asks for the next page, then expect 9 matching articles. Clicking a result should open the detail with that article. The history table should then hold "or". Go back to the history, pick the entry, and expect 9 results again. That step pins down the paging fix. Finally, clear the history through the footer and check that both the list and the table are empty, and that an empty key does nothing.